When a bound resource fails, DialogBindingBuilder shows a warning-style dialog. The dialog helpers have been reorganized, and other screens such as login now show failures with createErrorDialog. Failures here should use the same error dialog so they look the same everywhere. The dialog code should also compile against the reorganized helper API.

Today the observer in DialogBindingBuilder handles the error case by calling activity.createWarningDialog. The dialog's tip word is set from the resource error's optErrorMessage(), and after that the caller's onCreateErrorDialog block runs. In the dialog helper rework, the warning dialog seems to have become the confirmation/message style, which is what callers like GoodsCartViewModel and PostReceiverAddressUI now use. The error style is exposed as createErrorDialog, so a failure should go through that. The order stays the same, with setTipWord running first and then the caller's block, so callers can still replace the message.

The autoDismiss helper is now an extension on the dialog. It takes only the lifecycle owner, so I stop passing `this` explicitly. That applies to both the success dialog, which is tied to lifecycleOwner, and the error dialog, which is tied to activity. A test should check that an error resource produces the error dialog with the error message, and that the dialog is dismissed together with its owner.